The splash screen still refers to its request queue, its activity base class, its preferences helper, its app-info model and the shared list of promoted apps through unclear short names or stale packages. Other screens now use the standard Volley and AppCompat types and the renamed project classes. The exit screen reads promoted apps from a clearly named list on the application class. The splash screen should use the same types and fill that same list, so the exit screen keeps getting data. Startup behaviour must not change.

Today SplashActivity extends j_2 and keeps a util.AppPreferences in prefs. In checkServerConfig it gets a q_2 queue from N_2.i(this), sets an f_2(60000, 1, 1.0f) retry policy on the SplashParamsRequest, and calls a(...) to enqueue it. It then posts SplashNavigationTask after 3000 ms. handleUpdateResponse always writes the flag. If the flag is anything other than "false", it also writes the five "update" fields and rebuilds MyApplication.j from the "data" array as info.AppInfo objects. None of those short names say what they are. A reader has to guess that q_2 is a request queue and j_2 an activity base.

The real driver is consistency with the screens around it. StickerStoreActivity and StoreActivity now build their queues with Volley.newRequestQueue and extend AppCompatActivity. ExitActivity1 reads its promoted apps from MyApplication.moreApps and uses model.AppInfo. If the splash keeps writing MyApplication.j, the exit screen's cache check on MyApplication.moreApps never sees the splash results. It would fall back to its own network request, or hide both sections when offline. So the splash has to switch to MyApplication.moreApps and model.AppInfo in step, not as a separate cleanup. The method comment on handleUpdateResponse names the list too, so it needs the new name.

I'll use the library types directly: RequestQueue, Volley.newRequestQueue, requestQueue.add and AppCompatActivity. I won't keep local aliases or a wrapper, because that is what the sibling activities already do. It gives one way to get a queue across the app. For preferences I move to app.util.AppPrefs, next to AdManager and AppUtils, which this file already imports from app.util. I'll leave Ea.f_2, Ea.r_2 and the assignment to splashParamsRequest.m alone. StickerStoreActivity also still uses f_2 and .m, so those belong to a broader change and not to this one.

Behaviour must stay identical. I still need to check that AppPrefs exposes the public preferences field and the apiTrueKey, idKey, statusKey, urlKey, versionCodeKey and message1Key names the parsing code uses. I also need to check that model.AppInfo has a five-string constructor taking name, url, logo, description and rating in that order. ExitActivity1 now reads iconUrl for the logo, so the third argument has to land in that field. I should also confirm that Volley.newRequestQueue behaves like the old N_2.i call here. It probably does, given how the other screens use it. The existing edge cases carry over unchanged. A reply arriving after the 3 s navigation is still parsed and stored. A missing key throws and is caught, leaving earlier preferences written and the list possibly half filled.

Beyond this file, MyApplication itself must declare moreApps in place of j. Every remaining reader or writer of MyApplication.j, util.AppPreferences and info.AppInfo has to move over. A project-wide search should turn up any stragglers, which the compiler would flag anyway.

For tests, I'd feed handleUpdateResponse a sample with a non-"false" flag. I'd check that each preference key holds the matching "update" value and that MyApplication.moreApps holds the "data" entries in order with the logo in iconUrl. With a "false" flag, only the flag should be written. With a key missing from the second "data" entry, the list should hold just the first app and the earlier preferences should persist. A simple check should also confirm that the splash still navigates after 3000 ms regardless of whether the request answers.